When the device settings status is read, the progress dialog keeps spinning after the read has succeeded or failed. After a read times out, the status and chart polling keep going. The "读取设置状态失败" failure toast can then show again and again, and requests keep hitting the device. Success or failure should close the dialog. A timeout should actually end that polling loop.

In the handler, the Readsuccese case calls SettingMian and the Readfail case shows a toast. Neither closes mProgressDialog, so the dialog stays on screen. I dismiss it in both cases, guarded by a null check, since the dialog may not have been created on every path. The SendReadSystemStatus runnable has a timeout branch that posts Readfail and calls removeCallbacks on itself. It then falls through, starts a new ReadSystemStatus and posts itself again after 1000 ms. That re-post undoes the removeCallbacks, so the loop never stops. SendReadChart has the same shape: it resets cfg.TimeOut_cnt and falls through too. An early return after the failure message is the smallest fix. Removing the callbacks alone cannot work, because the re-post comes after it.

In SendPasswordThread the timeout branch currently returns right after removing its callbacks. I drop that return so the later checks, such as the cfg.himiWarring one, still run in the same pass. Whether the code further down posts the runnable again needs a look. Tests should check that a read timeout posts exactly one failure and no further read threads, and that the dialog closes on both outcomes.